Every role-group, role-user, user-detail, code and parameter lookup asks for an unlimited result set by passing a bare 0 to changeManagerSize. A reader cannot tell from that 0 whether it means "no limit" or "empty". These call sites should state the intent clearly and consistently so they are easier to read and maintain.

In FXFWSecureRoleGroupAdapter, fwRoleGroups.changeManagerSize(0) runs just before find(), and the comment there says the size has to be set before the query so the query uses it. The literal 0 only works because the manager takes it as "no limit". Someone reading it could easily think it caps results at zero rows. The same bare 0 shows up in the other role-group and role-user adapters, the user-detail adapters, and the code, type-code and parameter action handlers.

BManager has a named constant, SIZE_NOLIMIT, so I'll pass that everywhere and import BManager where it isn't already imported. Writing a local comment or a local constant at each site would spread the meaning around. Using the framework's own name ties every call to the manager's definition. I still need to confirm that SIZE_NOLIMIT equals 0 so behaviour is unchanged. A test should check that the find still returns every matching role group, not a capped or empty list.